The window classes name the array passed to declarerGlobale differently from one another. This file calls it argOrigine, and others use param, __wd_parametres or vWD_P. I want this window to use the same name as its sibling windows, so that readers can compare the parameter handling across windows without having to translate names, while behaviour stays exactly as it is.

In GWDFWIN_Politicas, declarerGlobale takes the array as argOrigine. It passes it to super.declarerGlobale with 0 and 1, counts its entries and treats null as zero. It takes element 0 into vWD_nPr_ID, and when there are no entries it falls back to an empty WDChaineA. The sibling Terminos windows are being moved to the name parametres, so I am renaming argOrigine to parametres here as well. The rename covers every use in the method, including the comments that mention the old name. A plain rename keeps the null guard, the index check and the order of the super call exactly as they are.

I am not folding this into a single ternary like Terminos uses. That would be a structural change beyond the naming, and nNbParam reads clearly as it is. Because the parameter is local, nothing outside the method depends on its name. Any test should only confirm that the behaviour is unchanged. Null, empty and single-element arrays should still give the empty-string fallback or element 0, and any extra elements should still be ignored.